Downloads in Protocals can crash with a NullPointerException when the output stream is never opened. The same happens when listing the image folder under /sdcard/WPViewernew/myimage/ while it is missing or unreadable. The output file is also never closed on success, which leaks a handle. Downloads and the image listing should handle these cases without crashing.

In both download methods, the success path calls fsOutput.flush() but never closes it. So on success the stream probably stays open until garbage collection. If fsOutput was never assigned, for example because the connection failed before the file was opened, flush throws a NullPointerException. In the catch block, fsOutput.close() can throw the same way, and then FileUtil.delFile(strLocalPath) never runs to clean up. I will guard each use with a null check. On success I flush and then close inside that guard. I am not moving the close into a finally block, because the catch path closes again and then deletes the partial file, and that order has to stay.

Separately, File.listFiles() on the myimage directory returns null when the directory does not exist or cannot be read. The next line reads filelist.length. Replacing null with an empty array lets the loop run zero times and keeps the log line working.

Tests should cover a download that fails before the stream opens (no NPE, cleanup still attempted), a successful download (file closed), and a missing image directory (empty result, no crash).